Deleting a vision screening result currently starts its background work as an anonymous inline block inside the view model. It should go through the common coroutine launcher as a named unit of work, still on the IO dispatcher in the view model's scope, with no change in behaviour.

Right now `deleteScreeningResult` calls `viewModelScope.launch(Dispatchers.IO)` with a lambda that only calls `visionRepo.deleteScreeningResult(screenData)`. The work is correct, but it is an unnamed block. That makes it hard to reference or test apart from the view model. I want the deletion to be its own named coroutine body, `DeleteScreeningResult`, holding the view model and the `screenData`. I want it started through `CoroutineBuilders.launch` instead of the extension call.

I keep `viewModelScope` and `Dispatchers.IO`, so cancellation still follows the view model's lifetime and the repository call stays off the main thread. The trailing `null` and `2` arguments to `CoroutineBuilders.launch` are unclear to me. I need to confirm they select the default start mode and do not change when or how the job runs. `DeleteScreeningResult` needs to exist with a matching constructor. A test should check that one call reaches the repository exactly once with the same `screenData`, and that the call does not happen on the main thread.